Several event screens talk to each other over EventBus using bare integer codes: 80003 for tag-list choices, 80004 for sign-up form data, 80005 for "document submitted", and 80006 for judge scores. The same numbers are copied across adapters and activities, and each sender must agree with a receiver's equality check. Please give these codes shared, named definitions so that senders and listeners cannot drift apart. Behaviour must not change.

Right now SelectDocumentsAdapter.handleVoteResult marks the row contributed and sets its audit state to pending or approved. It then calls notifyItemRangeChanged from the position to the end of the list and posts a DocumentSelectEvent carrying the literal 80005. That same literal is also posted from NewCommonWebViewActivity's "backToActivity" branch, from three places in SelectPacketPrepositionActivity and from SetArticleIntroActivity. EventScoreDetailActivity's subscriber checks what == 80005 before it refreshes. It also posts 80006, and a comment there admits that this value must match a check in EventScoreListActivity. If any one copy is mistyped, the listener silently never fires, and nothing catches it.

I will use named constants in RequestCodes and not a local constant in each class, because these values cross class boundaries. The codes are CODE_TAG_LIST_CHOICES, CODE_SIGN_UP_FORM_WITH_ANSWERS, CODE_EVENT_DOC_SUBMITTED and CODE_JUDGE_SCORE_SUBMITTED. The numbers have to stay the same. Receivers I don't touch yet, such as probably EventScoreListActivity and SelectDocumentsActivity, may still compare against literals, so those need a look too. In this adapter only the import, the post and the Javadoc mention change. A test should check that each constant still equals its old value, and that a subscriber refreshes on CODE_EVENT_DOC_SUBMITTED.